The provider classes in the DI layer each import their factory interface and null-check helper from one of several local packages (app.di, dicore, injection). They should all use the standard Dagger runtime types instead, so every generated-style provider shares one consistent contract.

VerifyAccountNumberProvider today implements app.di.DaggerFactory and wraps the result of provideAccountVerifyViewModel in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its siblings pull look-alike types from different packages: dicore, injection, and app.di itself. That leaves several parallel copies of the same two helpers. I am moving this class onto dagger.internal.Factory and dagger.internal.Preconditions, which is what the other providers are switching to. I am not consolidating on one of the local copies, because the Dagger types are the ones the framework already defines.

The behaviour should stay as it is. The static method still delegates to the module and rejects null with the same message. Whether the local DaggerFactory and Preconditions2 classes can then be deleted needs a check for other users. A test should confirm that a null from provideAccountVerifyViewModel still throws with that message, and that a non-null presenter comes back unchanged.